Today the forgotten-password flow lets anyone reset a one-key account's password by hardware info, even when that account also has an e-mail bound, has a secure password set, or was registered on a different phone. The server can't tell which device made the account or which device is asking for the reset. We want one-key registration and the hardware-info reset to identify the device. A one-key account that has an e-mail or secure password, or that was registered elsewhere, should not be reset directly. Instead, the user is sent to customer service or shown the server's refusal.

Right now AccountHelper sends a forgotten-password user to the phone reset when IsBindMobile is true. Otherwise it goes to the direct hardware reset whenever IsOneKeyRegHardInfo is true, and everything else lands on the customer-service message. IdentityManager's signUpByOneKey sends only NickName. Its updatePasswordByHardInfo sends UserName, NewPassword and UserID. Neither request carries anything about the device, so "reset by hardware info" never actually uses hardware info. It also ignores whether the account has stronger recovery options of its own.

On the client I will read IsBindEmail and HasSecurePwd from the check response. The direct page is reached only when the account is one-key with neither of those. I am keeping the order as it is, so a bound phone still wins. I considered a separate customer-service branch for accounts with an e-mail or secure password, but the existing else branch already shows the "没有绑定手机，请联系客服找回密码" message, and reusing it keeps the screens the same. Both requests will add HardID from AppDataCenter.getInstance().getHardInfo().getHardID(). The server does the device comparison, because only it knows which device registered the account. The client just shows whatever error comes back in errorhint.

The fake SignInServer in the tests has to change with this. It needs a hardId on each account, filled from the one-key sign-up. It needs a securePwd field that it reports as HasSecurePwd. The hardware-info update should refuse with "该账号不是在本机注册的，请联系客服找回密码" when the HardIDs differ. Existing one-key fixtures that reset by hardware, like tcy_onekey in PasswordTest and tcy_forgot here, now need hardId set to the local device's, or their resets would start failing. One edge to check: the response parsing casts these Booleans directly, so a missing IsBindEmail or HasSecurePwd would throw. The fake server has to always supply them, and I should probably check what the real server returns.

The tests should pin four things. After one-key registration the stored hardId equals the local HardID. plain_forgot and a one-key account with a secure password (tcy_secured) both end up on the customer-service message. An account with a different hardId (tcy_elsewhere) still reaches the direct page, because the client can't see the mismatch. Its commit then shows the refusal text, the game gets "game 23 修改密码失败", the stored password stays pass3010, and login with the old password still works. This test does not cover a one-key account with only an e-mail bound.